The JSON serialization layer currently goes through a set of types with a "2" suffix: JsonWriter2, JsonReader2, JsonToken2 and JsonAdapter2. Every serializable class, including the radio map, radio links, location records and submaps, is written against those names. This leaves two parallel naming schemes and makes the model code harder to read and maintain. The wanted outcome is that all these classes use the plain JsonWriter, JsonReader, JsonToken and JsonAdapter types. The JSON produced and accepted must stay exactly the same, so existing radio maps and records keep round-tripping.

Right now RadioMap writes itself through JsonWriter2. Its nested RadioMapBuilder extends JsonAdapter2 and reads through JsonReader2, comparing tokens against JsonToken2.START_ARRAY and JsonToken2.END_ARRAY. createNew returns a JsonAdapter2<RadioMap>. RadioLink, LocationRecord and SubMapCore follow the same pattern in their fromJson, writeTo, write and readField methods. The logic in these methods is ordinary streaming JSON handling. Only the type names carry the suffix, and they tie every model class to that naming.

The need is consistency. The serialization layer should expose one set of names, and the model classes should speak that set. I want a pure type rename in the signatures and token comparisons. No control flow changes. The method names stay the same: writeTo, write, writeRadioMap, readField and createNew. Their override relationships are kept because the adapter base class changes along with them. The checked exceptions each method declares also stay the same.

I could introduce a thin wrapper or keep the old names as aliases and migrate gradually. That would leave the duplication I'm trying to remove, though, and Java has no type aliases anyway. A bridge would mean extra classes to keep in sync. Because the new types offer the same methods these classes call, a direct rename of the references is simpler. Those methods are getCurrentToken, nextToken, getText, getDoubleValue, writeArrayFieldStart, writeStringField and writeRaw. Doing it across all the adapters together avoids a state where some adapters extend one base and others the other. That mixed state would break calls like new WifiDetection.WifiDetectionAdapter().read(reader) and new SubMapInfoAdapter().write(writer, subMap), which pass readers and writers between adapters.

The parsing guards must survive unchanged. In RadioMapBuilder.readField, the radio-link array branches still throw SLJsonProcessingException when the current token isn't START_ARRAY. One of those branches also throws when quantityInfo is null. Both branches stop once the index reaches 1000 * 1000. RadioLink.fromJson keeps its cap of maxNumOfInputs * 1000 top-level keys. LocationRecord's null checks for uncertaintyRadius, heading and steps still compare against VALUE_NULL. The fixed objectId string written by writeRadioMap and the leading writeRaw("\n") must stay byte-identical, since the comment says validation requires that id when reading the format back.

Other files change too. I need to update imports in each touched class and check every other JsonSerializable implementation and adapter. Anything still extending the old adapter type will fail to compile against the new signatures, which is helpful because the compiler will list them. I also need to check whether the new JsonAdapter is generic in the same way. RadioMapBuilder returns a parameterized JsonAdapter<RadioMap> while the others return the raw type, and that difference should be preserved as is. Tests and any callers that construct JsonWriter2 or JsonReader2 directly will need updating as well.

Tests should pin down behavior rather than names. A RadioMap should serialize and deserialize back to an equal object with the same hashCode. The output should still contain the fixed objectId. A non-array value for the link data should still raise SLJsonProcessingException. LocationRecord should round-trip with null uncertaintyRadius, heading and steps, and an empty wifiList should leave the list empty. A RadioLink whose fields arrive in a different order should still parse. Ideally the test compares serialized output against a stored sample produced earlier, to prove the format didn't drift.